The bill editor route ("bill/billCreate") currently reads only the bill id, time, note, cost, category and account. It always opens as an ordinary spending bill that counts toward income and expenditure, and it has no book, no transfer target and no category group. So no other screen can open it to reimburse an existing bill, or pass those other values. The route should accept all of them, and a reimbursement opened this way should be stored as money coming in against the original bill.

Right now `BillCreateAct.onCreate` calls `viewModel.initData` with `CostType.Normal`, `false` for not-included, and `null` for the book, the transfer target, the reimburse bill and the category group. Callers can only supply the six values the activity autowires. I will add autowired fields named `isNotIncludedInIncomeAndExpenditure`, `bookId`, `transferTargetAccountId`, `reimburseBillId` and `cateGroupId`, and pass them straight through. The cost type will be derived rather than taken as a separate parameter: when `reimburseBillId` is present the bill is `CostType.Reimbursement`, and otherwise it stays Normal. That way a caller can't send a reimbursement type without the bill it reimburses.

Other places need to change with this. The injector must read the new keys. A route API interface with a generated implementation should put each value into the request and leave out a null time or cost, so callers stop building intents by hand. The use case also needs work, because a reimbursement has no category of its own, so `canSubmit` must accept a missing category when the cost type is Reimbursement. The stored cost must also be positive, since the money comes in even though the tab is Spending. Tests should route a reimbursement through the API and check the stored type, the positive cost and the `reimburseBillId`. The existing edit test should reach the editor through the bill detail page and check that the detail shows the updated amount afterwards.